Buttons across the main views open the file list by passing the bare numbers 1 and 2. Readers have to check comments or other call sites to learn that 1 means saved configurations and 2 means backups. Every call site should state its intent by name.

In MainNewDataView, the read-from-file button calls NavigationUtils.goToFileListActivity with a literal 1, and the backup button calls it with 2. A comment was written only to explain that the two buttons differ by that number. MainNoDataView and MainDataView repeat the same literals. That hides the meaning and makes a mix-up easy to miss. I want named constants on NavigationUtils, FILE_CONF for saved configurations and FILE_BACKUP for backups, so the mode is visible where the call is made.

Keeping the constants in NavigationUtils puts them beside the method that reads them, rather than spreading local definitions across each view. Their values must stay 1 and 2 so the file list screen behaves as it does today. I still need to check how that screen interprets the value. I will update all three views together and rewrite the comments to describe configurations versus backups instead of the numbers. A test should confirm that each button still delivers the same mode value as before.